Two tests in LiveViewTest, doorbellRetriesAfterPasswordGivenAgain and changedPasswordAskedThenPlays, each spell out the same two fiddly steps inline. One simulates the device's empty password being changed by its owner from another phone, through a raw ModifyPassword JSON string. The other types a password into the device password dialog and confirms it, by digging through the dialog's view tree. The duplication hides what the tests are about and invites drift. Each test should read as the story it tells, with the behaviour and assertions unchanged, and other tests should be able to reuse the steps.

Right now both tests open with a FunSDK.DevSetConfigByJson call on "ModifyPassword". Its JSON body has UserName "admin", the MD5 of the empty string as PassWord, and the MD5 of the new password as NewPassWord, followed by -1, 8000, 0. The only thing that changes between the two tests is the serial number and the target password. Later in each test the same five lines appear. They fetch the latest dialog from ShadowDialog, take the first child of android.R.id.content as the root, set the text of the EditText at child index 3, click the "confirm" button found through find, and idle the main looper. The only difference is the password string.

The problem is readability and upkeep, not behaviour. A reader has to pick through JSON quoting and view-index casting to see that the first test is "owner changed the password elsewhere, the doorbell is refused with -11301, the user gives the password again, playback resumes". If the dialog's layout changes so the field is no longer child 3, both copies have to be fixed in the same way. More tests about password prompts would probably copy the block a third time.

I'll pull each step into a static helper in the test class. One is passwordChangedElsewhere(sn, password) and the other is givePassword(password). Each gets a one-line Javadoc that reads as a plain description of the situation, matching the existing helper above fromHomeRow. I'm making them static and package-visible so other test classes in the package can call them, the way HomeTest.login is already called from here. I considered a JUnit rule or a base class, but that is heavier than two small functions need. Changing the production dialog to expose a test hook is out of scope: the tests should drive the UI as it is.

The bodies have to stay exactly as they are. The JSON has to be built the same way, with FunSDK.DevMD5Encrypt("") for the old password, because the helper stands for "the device's empty password". A device that already has a password would need a different helper, and I'm not generalising for that yet. givePassword keeps the ShadowLooper.idleMainLooper() call at the end, so callers can assert right after it the way they do now. It also keeps relying on ShadowDialog.getLatestDialog(), so it has to be called after the dialog appears. In the doorbell test that means after DevSleep. In the home-row test it means after fromHomeRow and the assertFalse on isPlaying.

Nothing outside this file needs to change. find is already a helper the inline code calls unqualified, so givePassword can call it the same way. Whether find is static still needs a look, because a static method can only use it if it is. The call sites shrink to one line each, and the surrounding assertions on DevGetLocalPwd, isBoundTo(wakeUpResultCallback) and isPlaying stay as they are.

No new test is needed, since this only restructures existing ones. What has to hold is that both tests still pass and check the same things. The doorbell test should store "right" as the local password, rebind the player to the wake-up callback and play. The camera test should store "right99" and play. If either fails after the extraction, the helper has changed the order or the timing, most likely the looper idling.